On the free-course home screen, a lesson's countdown does not end cleanly. When it reaches 00:00:00 the timer keeps going for one more tick: it sits at zero for a full second, then rolls every digit over to 59:59:59 before it stops. That extra second at zero delays the card's switch to 去上课 and can briefly show a nonsense time. The countdown should stop on the tick that reaches 00:00:00. The card should turn to 去上课 straight away, so a student about to join a live lesson never sees a frozen zero or a wrapped-around time.

In FreeCourseDownTimerView, each tick decrements the seconds-ones digit. A higher digit changes only when the one below it wraps: ones wrap 0→9 and tens wrap 0→5. Nothing checks for the all-zero state. The code comment says so directly: at 00:00:00 the next tick rolls every digit to 59:59:59 and only then stops. So the timer stays at zero for a whole tick and then wraps. Whatever moves the card on to 去上课 probably hangs off stopTimer, so the card changes a second late, after the wrapped digits have been drawn.

I could special-case the all-zero state at the top of the tick handler and refuse to decrement. But that still leaves a full second at 00:00:00 before anything happens. It is better to check right after the decrement cascade. If all six digit views (hour, minute and second tens and ones) read "0", I call stopTimer on that same tick. A small helper that compares each TextView's text with "0" keeps the check readable. The wrap logic stays as it is, and the code comment needs updating to say that the tick that reaches 00:00:00 stops the timer.

The test should model a lesson two seconds away, using a diff of "2" and a beginTime of 20:00:00, served from both course/todayFreeCoursesUrl and course/todayCurrentFreeClass. It then advances the main looper in small steps until the apply button reads 去上课. Inside each step it asserts that, while the countdown view is present and visible, the seconds it shows are never 0. The loop needs a bound so a regression fails instead of hanging. At the end the test asserts that the button does read 去上课, which proves the card actually switches rather than simply hiding the digits.